On the waterline settings screen, issuing parameters or using the option pickers before the device parameters or the room-type dictionary have loaded can crash the fragment. When the issue request fails, either with an error or with an empty reply, the "issuing" dialog stays on screen and the user gets no feedback. The screen should tolerate data that has not loaded yet by doing nothing, or by telling the user the parameters are not loaded. A failed issue should close the dialog and show a failure message, so operators are never left waiting or hit a crash.

The fragment keeps `paraGet_aw_basicInfo` and `dataList` as fields that are filled asynchronously. Several paths read them directly. The issue button opens a `ToastDialog` and sends the request, the shared `onOptionsSelect` callback writes the chosen values into `paraGet_aw_basicInfo`, the room-type display filters `dataList` with a stream, and the `relativeLayout_roomType` click builds picker labels from `dataList`. If either field is still null, each of these probably throws a NullPointerException. On the request side, `onError` only prints the stack trace, and `onNext` handles only a non-null response, so the dialog opened before the request is never dismissed on failure.

I plan to guard each entry point rather than initialise the fields to empty defaults. An empty basic-info object would let the user issue meaningless values, and an empty dictionary would hide the fact that loading failed. The issue click checks `paraGet_aw_basicInfo` before it creates the dialog and shows "参数未加载". `onOptionsSelect` returns early when `paraGet_aw_basicInfo` is null. The room-type click breaks out when `dataList` is null, so no picker opens with missing labels. The stream filter over `dataList` yields a null list when `dataList` is null, and the code after it needs a look to make sure it handles a null list as well as an empty one.

For failures, both `onError` and the null-reply branch of `onNext` dismiss `toastDialog` if it exists and show "下发失败". The activity result 3000 stays tied to non-null responses. Tests should cover four things: clicking issue before basic info loads shows the toast and no dialog, opening the room-type row with no dictionary does nothing, an errored request dismisses the dialog with the failure toast, and a null reply does the same.